When getServer is called with an empty name, HttpServerManagerImpl picks the first server by reading the server map without holding the read lock. A concurrent registration or removal can race with that lookup. The default-server lookup should be as consistent as a named lookup.

Right now getServer copies this.serverMap into a local and handles an empty serverName by taking serverMap.keySet().iterator().next(). That happens before serverLock.readLock() is taken, so only the get that follows is guarded. If a writer changes the TreeMap under the write lock at the same moment, iterating its key set can see a half-updated tree. The chosen default name can also be gone by the time get runs. Named lookups never iterate, so the bug only hits the empty-name path.

The fix is to move the default-name selection inside the locked try block. Then choosing the first key and fetching it happen under one read lock. I keep the existing behaviour: with no servers registered, next() still throws NoSuchElementException, but now while the lock is held, and the finally block still releases it. A test should check that an empty name returns the server whose name sorts first. It should also check that an empty name with no servers throws NoSuchElementException and leaves the lock released, so a later write can still acquire it.